The document import tools misbehave in three ways. When a second PDF is picked before the first one has finished recognising, both jobs write into the same shared count and text. The result can mix pages from both files or never arrive. A Word or similar file that cannot be parsed shows the literal text "识别错误" on the result screen as if it were the document, instead of failing with the usual "识别失败" message. A PDF that renders too large can crash the app rather than failing the import. Each import should produce its own clean result or a clear failure.

Today the PDF path renders every page to a bitmap and sends each one to OCRSDK.getInstance().ocr. The callback appends text to a StringBuffer held in the field mBf and increments the field mOcrNum. When mOcrNum equals the bitmap list size, it calls languageMethod with the collected text. Both fields are reset at the start of every PDF job. The existing comment already says this only holds while one job runs. If a second PDF is started, the reset wipes the first job's progress. Its callbacks then bump the counter the second job is comparing against, so the texts interleave and the equality check can fire early, late or never.

The fix is to make the state belong to the job. I'll replace the fields with locals inside the method: a final StringBuffer and a one-element int array as the counter, since the anonymous OnBasicListener can't modify a plain local int. Each job's callbacks then close over their own buffer and count. I'm not considering a lock or a queue that serialises PDF jobs. That would make the user wait and still leaves shared state. Per-job locals are smaller and remove the sharing entirely. Both fields can then be deleted. Failed pages still count toward the total, so each job still delivers exactly once, and failed-page text is still simply left out. This relies on StringBuffer's synchronisation if the SDK calls back on different threads, the same as before.

In pdfToBitmaps, the PdfRenderer and its ParcelFileDescriptor are closed only on the success path, and a page isn't closed if rendering throws. I'll use try-with-resources for the descriptor, the renderer and each page. Each page is a bitmap at twice the screen width; the comment already works out about 24 MB per page on a 1080 px screen, and all pages are kept. That can run out of memory, and OutOfMemoryError isn't an Exception, so the current catch misses it. I'll catch it alongside Exception and return null. The caller already treats an empty result as "识别失败", and I should check that null is handled on that path too. Catching an Error is normally a smell, but here the allocation is ours and large, and nothing else depends on the memory afterwards.

For Word files, docx2String and the other parser return the string "识别错误" on failure rather than throwing. The code passes that straight to languageMethod. I'll compare mDoc2String against that exact string and, on a match, show "识别失败" through ToastUtil.err and return without calling languageMethod. Changing the parsers to throw would be cleaner, but they may have other callers. The sentinel check keeps their contract unchanged. One edge case is a document whose real text is exactly "识别错误", which would now be treated as a failure. That seems acceptable.

The existing Word test asserts that the error text reaches the language screen. It has to change to expect the "识别失败" toast and no history entry.

For the PDF race, the test should pick one single-page PDF, then a second two-page PDF before the first finishes. Both result texts must come out intact: "Alpha page\n" and "First page words\nSecond page words\n". They should be compared as a set, because the order in which the two jobs finish isn't guaranteed. Since both jobs now complete, two language screens should open, one per PDF.